MessageTranslator does not fit the rest of the codebase. Its live-chat translation call chains opaque single-letter methods (q, g, i, a) on scheduler objects with unclear names such as xg.a_2 and ng.a_2. It uses an observer type from an unclear package. It also hardcodes the translate endpoint URL. Other network callers are moving to plain RxJava operators and a shared HttpObserver. This class should follow that style so it builds against the same API and stays readable.

Right now the live-chat path calls translateApi.translateLiveChat(request), then q(xg.a_2.b()), g(ng.a_2.a()) and i(2L), and ends with a(...) and an observer.HttpObserver. From the other callers being moved over, these look like subscribeOn on the io scheduler, observeOn on the Android main thread, retry and subscribe. I'll rewrite that chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L) and subscribe with http.HttpObserver, the same as the dialogs. I'm keeping retry at 2, not copying the 1 that some dialogs use. The API method becomes translateChat, so that interface has to expose it. I still need to check that the callback signatures in the http.HttpObserver type match the onComplete and other overrides here.

The direct HttpURLConnection path hardcodes the translate base URL. I'll read it from ThemeUtil.getTranslateUrl() and keep the existing query string, so the base must come without a trailing "?". A test should check that the built URL still carries client, sl=auto, tl and the encoded q. It should also check that the LiveChatTranslateResult callback still runs on the main thread.